The alarm picture URL helpers report success even when they fail. Saving several URLs returns true even if some rows fail to store. Replacing a message's URLs with a null or URL-less payload deletes the old rows, stores nothing, and still returns true. Callers need honest results, and a bad replace should leave the existing pictures in place.

Right now savePicUrls loops over info.getPicurlArray(), builds an AlarmPicURL for each URL and calls savePicUrl, but it throws the result away and returns true whenever the input is non-null. The existing comment says as much: true only means the input was non-null. replacePicUrls calls deleteByMessageId and then savePicUrls, ignores both results and returns true. So a null info, or one with no URL array, wipes the message's pictures and reports success.

For saving, I keep writing every URL and don't stop at the first failure. I track a flag that turns false when any savePicUrl returns false, then return it. Rows that did store stay stored, which matches how the method already works one row at a time. For replacing, I check info and its URL array before deleting anything, so an invalid payload returns false and leaves the old rows alone. If the delete fails I return false, and otherwise I return the save result. Partial failure after the delete can still leave incomplete data, because there is no transaction here. I should still check whether deleteByMessageId returns false when there are simply no rows to delete, because then replacing a message that had no pictures would fail. Callers that relied on the constant true probably need a look. Tests should cover: null info keeps existing rows and returns false; one failing save gives false while the other rows are stored; and a full successful replace returns true.